The app usage monitor service compares the SDK level against bare numbers (34, 29) and passes the special-use foreground service type as the raw integer 1073741824, with only comments saying what they mean. This makes the version and type checks hard to read and easy to get wrong when edited. They should read in terms of the platform's own named version codes and service-type constants. Behavior on every Android version must stay exactly as it is today.

Right now, onStartCommand (or wherever the notification is built) checks `Build.VERSION.SDK_INT >= 34` and, on that branch, calls startForeground with a local `fgsType` of 1073741824. A trailing comment is the only thing tying that number to FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The usage-event loop does the same kind of thing with `>= 29` to decide whether MOVE_TO_FOREGROUND and MOVE_TO_BACKGROUND events count as foreground transitions. None of this is broken. It is just opaque, and a wrong digit in either place would go unnoticed.

I'll swap the literals for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, Build.VERSION_CODES.Q and ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and import android.content.pm.ServiceInfo. The numbers were probably hardcoded so the code would still compile against an older compileSdk. Before making the change I need to check that compileSdk is at least 34, otherwise UPSIDE_DOWN_CAKE and the special-use constant won't resolve. The constants are compile-time inlined, so runtime behavior on older devices stays the same. The 34 and 29 comparisons map exactly to UPSIDE_DOWN_CAKE and Q, and the `>=` operators stay as they are, so the branch boundaries don't move. The comment on the 14+ branch already names the constant, so it gets simpler. The `fgsType` local goes away.

Nothing else in the file depends on these literals. A test, probably Robolectric with a configured SDK, should pin down two things. On API 34 the service must start in the foreground with the special-use type. On API 33 it must use the two-argument startForeground. The foreground-event detection should also be checked on either side of API 29.